The share screen still reports its two share actions (sharing the APK file and sharing the store link) through the old tracker helper. Those events should go to Firebase Analytics like the rest of the app, so share usage keeps showing up in current reporting.

Today ShareActivity's shareApk and shareLink each call ViewHelper.trackEvent with a `tracker` field, the category "APP", an action of "APP_FILE" or "APP_LINK", and the value "0". That ViewHelper is imported from app.shared.platform.services.common.util. The ViewHelper under app.ui.common.state.view.helper is the one MainActivity is starting to use for showUpdateDialog. It probably offers logEvent taking a FirebaseAnalytics instance. I'll switch the import to that class and call logEvent with `firebaseAnalytics` in both handlers. I'll keep the same category, action and value strings so the event names stay comparable with what was sent before.

Because the handler now depends on a `firebaseAnalytics` field, I still need to check where it comes from, probably BetterActivity. I also need to confirm it is set up before a user can tap either button. The sharing itself, AppUtils.shareApkFile and AppUtils.shareText with the Google Play URL, stays the same. A test should check that tapping each button logs exactly one event with the expected action and still starts the matching share.